Only the BLE SDK test registers the manifest's services with Robolectric. Any other test that boots the test app and triggers a bindService never gets a binder. Every test that boots the app should have the manifest's declared services bindable, so service-backed code works there too.

Right now BleSdkTest's start method calls TestApp.boot() and then does the system's half of bindService on its own. It reads the app's PackageInfo with GET_SERVICES and keeps services whose name starts with "com.nornelor.ble.sdk.". For each one it builds the Service through Robolectric, calls create and onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. Because that setup lives in one test class, only that class gets working binds, and only for BLE SDK services.

I am moving the loop into TestApp.boot(), right after the androidx-startup provider is set up, and dropping the package-prefix filter so every service the manifest declares gets registered. TestApp then needs imports for Service, ComponentName and PackageManager. BleSdkTest keeps only the LiveEventBus observer after boot(). Some imports in BleSdkTest, such as PackageManager, ComponentName, Intent and Robolectric, may become unused and should be checked. With no filter, any manifest service whose create or onBind fails under Robolectric will now break every boot, so that needs watching. BleSdkTest's connection-change events should still arrive through the centrally registered binders.